On the profile's test scores screen, tapping Next sometimes does not save a test entry I changed. With two GRE entries, if I change the status of the first one and then tap Next, the change is lost whenever the second entry was laid out after it. Next should save every unsaved test entry, not only the one shown last. If another unsaved entry is missing its status, or missing a date that its status needs, Next should not save. It should bring that entry into view so it can be fixed.

The Next button is shared, and its click listener is set again every time a row binds. So it always refers to the row bound most recently: its `position` and its `iv_save` icon. The listener only acts when that row's icon still matches `R.mipmap.saveicon`. In that case it validates the row, switches the icon to `unsaveicon` and calls `mfragment.saveMyDetails()`. If the last-bound row is already saved, nothing happens, even when an earlier entry has a pending change. That is the lost edit: GRE 1 is edited, GRE 2 is bound afterwards, and Next only looks at GRE 2.

`saveMyDetails()` sends every entry anyway, so I don't need per-row saving. Before the existing check, the listener can walk `mPackageList` and look at each entry other than `position` that is not `isFilled()`. If such an entry is incomplete, it scrolls `mfragment.rv_gre` to that index and returns. Otherwise it records that something is pending. After the existing icon branch, an `else if (otherPending)` calls `saveMyDetails()`, so a saved current row no longer blocks the others. One alternative is to look up each row's views through the RecyclerView, but rows that are off screen may have no views. Reading the data model avoids that problem. When the current row is itself unsaved, its own validation still runs as before.

To judge completeness I need a helper that picks the status and date getters by `getTestType()` for GRE, GMAT, TOEFL and IELTS. It should return false for any other type, so an unknown type never blocks the save. The status counts as empty if it is null or empty after trimming, which probably matches how the save trims. A status of "Completed" or "Scheduled" also needs a non-empty date. The score lives only in the row's view and not on `TestDataDetail`, so I can't check it for other rows. An unsaved row with a missing score may therefore still be sent, and I'll note that in the comment.

The test should serve two completed GREs and lay out GRE 2. It should change GRE 1's status to Scheduled through the dialog, confirm, and tap Next. Then it should check that `updateProfileExamDetails` sends `test_details[0][gre_test_scheduled]` as "Scheduled" and still carries GRE 2's total of "320". It must also restore the shared fixture and reset `ProfileActivity.isChangedTest`.